The demo login steps (fill in Username and Password, click Login, wait for "Welcome, demo") are copied across several UI test files, and some tests even import the helper from an unrelated package. Tests need one shared way to sign in, so the flow lives in a single place.

Today the sign-in sequence is written out separately in several places. HomeTest has its own private logIn, the series test helpers define an internal logIn, and LivePlayerHost.openChannel spells out the steps inline. Each copy types "demo"/"demo123", clicks Login and waits for "Welcome, demo". MovieBrowserTest reaches into ui.screens.movies for a logIn. If the login screen's labels or credentials change, every copy has to be edited, and the cross-package imports are fragile.

The natural home is the shared test-host file, which already holds AppHost, show and waitForText in com.example.kayaliott. I'll add a public ComposeUiTest.logIn extension there, using the same steps as the copies. Then I'll delete the private and internal versions, switch the callers to import com.example.kayaliott.logIn, and drop the unused performTextInput imports. The new movie and series helpers (openMovieBrowser, openDesertKings) can build on it. Behaviour shouldn't change, so the existing Home, live player, series and movie browser tests passing still is the check.